Several public helpers in HomeAssistantUtils expose raw types. buildMeasurement and buildAppUsage return the concrete MapBuilder instead of a string map, and buildTopics takes and returns unparameterised collections. Callers get unchecked warnings and need casts, and the helpers do not match the typed attribute maps used elsewhere. The signatures should state plain string-keyed, string-valued maps and string collections.

buildMeasurement and buildAppUsage each build their attributes in a MapBuilder and hand back that concrete type. buildTopics takes a raw Collection of sensor names and returns a raw ArrayList. Nothing in these signatures tells the compiler the element types. So a caller that feeds the result into a String-to-String map, such as MqttSensor's attributes field, which is moving to Map<String, String>, gets unchecked conversions. The companion serializer is also becoming KSerializer<MqttSensor>, so the surrounding code is being tightened the same way. I want the signatures to say Map<String, String>, Collection<String> and ArrayList<String>.

I'm widening the two builders' return type to the Map interface instead of parameterising MapBuilder itself. Callers then depend on the contract and not the helper class. The bodies still construct a MapBuilder and return it, so this assumes MapBuilder is a Map<String, String>. That needs checking, along with any call site that relied on MapBuilder-specific methods. A java.util.Map import is needed. Runtime behaviour is unchanged, so the tests only need to confirm compilation and that the callers still produce the same attribute maps and topics.